Calling getBigDecimal with a scale on a numeric column whose value has more fraction digits than the scale throws an ArithmeticException. It should round half up instead, so 120.5 at scale 0 gives 121. Empty text should also be rejected cleanly with error 502 and should not crash.

In TypeConverter, the BigDecimal conversion calls setScale(scale) without a rounding mode. The comment there already admits that input with more fraction digits than the scale, such as "1.25" at scale 1, raises ArithmeticException. The surrounding try only turns NumberFormatException into FMPException 502, so this exception reaches the caller raw. I want to pass RoundingMode.HALF_UP. That matches ordinary rounding, and "1.25" at scale 1 then gives 1.3. I prefer it to catching ArithmeticException and mapping it to an error, because an ordinary value like 120.5 asked for at scale 0 should succeed, not fail. The comment needs updating to match.

There is also a separate edge in normalizeNumber. When no digits are found, it reads input.charAt(0), which fails on empty text. Guarding it with a space character lets empty text fall through to the 502 path like other non-numeric text.

In StatementsAndResultSetsTest I'll pin rs.getBigDecimal(5, 0) on the 120.5 column to new BigDecimal("121"). That exercises the half-up case exactly.